The main action button composable and its style enum have misleading names. The button is called FlagIcon, even though it draws no flag, and its look parameter is called `icon` with a type named ViewState, though it only picks colours. Meanwhile a real flag composable, FlagImage, sits next to it, so call sites like the home screen's connect, change-server and premium buttons read confusingly. I want these renamed so the names say what the component is. Callers, including the UI kit test, must keep working with the same behaviour.

Right now FlagIcon takes `icon: ViewState` and maps each of the five values (Pending, Default, Active, Secondary, Premium) to a container and content colour pair. It also adds a one-dp border only for Secondary. The KDoc already calls it a main button and describes the enum as its look. So nothing is wrong functionally. The names just contradict the docs and collide conceptually with FlagImage, which is imported beside it in the home screen. ViewState is also generic enough to be mistaken for screen state, especially next to UiState in the test imports.

I'll rename the function to MainButton, the enum to MainButtonStyle, and the parameter to `style`. An alias or deprecated wrapper would keep the old names alive, and there are few callers. The home screen has three uses and the UI kit test has two, so a straight rename is cleaner. The `when` has to stay exhaustive over the renamed enum, and the Secondary border check follows the rename. The colour values, disabled colours, leadingIcon and filled handling all stay as they are. Because `style` is passed by name at every call site, each one must switch from `icon =` to `style =`. The home screen keeps its local variable called `icon`, which is mildly odd but harmless. I'll leave it unless I want to tidy it too.

Imports need updating in both callers. It's probably worth searching the rest of the project for any other FlagIcon or ViewState references before building. There's no behaviour to pin down in a new test. The existing UI kit test, which renders an enabled and a disabled button by test tag, should simply compile and pass unchanged in substance.